Each account test class currently declares its own Robolectric shadows, and some declare none at all. Different shadow sets push the test classes into separate sandboxes, so the suite runs slower and the test setups drift apart. The account tests should all run against one consistent emulated phone: Play services, link shortening and a working tab host.

ReferTest extends AppTest and carries its own @Config that shadows only DynamicLinksService. RegistrationTest shadows only RealTabHost and its tab spec. Most of the other account tests, such as OffersTest, ProfileTest and SupportTest, declare no shadows. Robolectric probably builds a sandbox for each distinct configuration, so these classes are spread over several sandboxes. Each test also sees a slightly different device, for example no FCM token or no location fix. I want one abstract base, AccountTest, that extends AppTest and lists every shadow these tests need: the PlayServices location and messaging shadows, DynamicLinksService, RealTabHost and RealTabSpec. The other choice is to copy one long @Config onto every class, which would drift again.

For ReferTest this means dropping its @Config and its AppTest and Config imports, then extending AccountTest. The FileProvider cache note and its handling stay as they are. Every other account test moves to the same base. The concern is that shadows newly applied to a test could change what that test sees, so I should rerun the whole account package. RegistrationTest also gains checks that a newly registered retailer can log in and that a number that already has an account is refused.